The preview parameter provider for the Congratulations screen builds its sample states with numbered names such as responseCameraList1, cameraGridState1, cameraState1, cameraState2, dvrUiModel1 and uiState1 through uiState4. The numbers say nothing about what each value is for. A reader has to trace every field to learn which state has no tiles, which has one, and which is the mixed four-tile grid. Please rename these locals so each name says what the value represents, and keep the comments in step with the new names. The preview data and its order must not change.

Right now the values getter on CongratulationsPreviewParams builds one DvrCameraUiModel, three CongratsUiModel tiles, one DvrUiModel and four CongratulationsViewState instances. It returns the four states through sequenceOf in a fixed order. The first state has an empty congratsList. The second holds a single REAR content tile. The third holds REAR and CARGO content tiles. The fourth is a four-tile grid made of those two tiles, a copy of the cargo tile for PASSENGER_SIDE on channel 3, and a copy of a Loading tile with an empty urlPath for DRIVER_SIDE on channel 4. The logic is fine. The names are the problem.

The numeric suffixes are misleading. cameraGridState1 is not the first grid state. It is a Loading template that only the fourth state uses. dvrUiModel1 and responseCameraList1 carry a "1" even though there is only one of each. The comments already try to make up for this, for example by saying the Loading tile is "the template for the fourth tile of uiState4". That is a sign the names should carry that meaning themselves.

I'll name each value by its role. The camera becomes rearCamera. The Loading template becomes loadingTileTemplate. The two content tiles become rearTile and cargoTile, after their assigned functions. The single DVR model loses its suffix and becomes dvrUiModel. The states become noTilesState, oneTileState, twoTilesState and fourTilesState, named by tile count, since that is what each preview is meant to show. I could instead name the states by what they look like, such as "mixed loading grid", but counting tiles is shorter and fits the four cases evenly. The mixed content-and-loading detail stays in the comment above fourTilesState.

The local dvrUiModel has the same name as the dvrUiModel constructor parameter of CongratulationsViewState. With named arguments, dvrUiModel = dvrUiModel is legal Kotlin and clear to read, so that overlap is fine. The names only have to be unique inside the getter, and they are.

Two comments need updating. The Loading-template comment should point at fourTilesState. The comment above the four-tile state should name cargoTile, which is copied once for the third entry; the base cargoTile itself is the second entry. The references inside listOf and the .copy calls must use the new names. The argument order in sequenceOf must stay noTilesState, oneTileState, twoTilesState, fourTilesState so the previews keep their current order. All field values stay exactly as they are: CAMERA_SERIAL_NUMBER, URL_PATH, channel numbers 1 through 4, the assigned functions, VEHICLE_NAME, DVR_SERIAL_NUMBER and VTU_ESN. The locals are scoped to the getter, so no other code refers to them.

This is a pure rename with no behaviour change, so there is nothing new to test. The check is that the file compiles and that the previews render the same four states in the same order. If a screenshot or preview-based test reads this provider, it should pass unchanged. Any baseline update it asks for would mean a value was changed by mistake.